The memo edit screen's view binding looks up its top bar and its five text fields (title, place, time, participants, content) by hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resources. Any change to the resources can silently point a lookup at the wrong view, or at no view, and the screen then fails at startup. The binding should stay tied to the named layout ids so it survives resource changes.

Right now MemoEditActivity_ViewBinding calls Utils.findRequiredViewAsType with integer literals such as 2131231444 for topBar and 2131230979 through 2131230983 for the EditText fields. Each call passes the field name, so a lookup that finds nothing reports which field failed. The numbers themselves are opaque, though. They only match the generated R values of a single resource build. After any resource change they may point at a different view or at none, and that shows up as a crash when the screen is created, not as a compile error.

The fix is to import timeup.com.tomato.R and use R.id.topBar, R.id.et_title, R.id.et_place, R.id.et_time, R.id.et_man and R.id.et_content. I need to pair each literal with its name carefully. The current pairing is 2131230983 for title, 2131230981 for place, 2131230982 for time, 2131230980 for man and 2131230979 for content. I could add comments next to the numbers, but that still breaks on the next resource build. Symbolic ids fail at compile time if a layout id is missing, which is what I want.

The same literals appear in MemoEditActivity's @BindView annotations, and other literals appear in its getLayoutId and in the save button id. LogActivity and its binding use them too, and the feedback, privacy and matter-edit bindings do the same. All of these should switch together. Privacy uses R.id.topbar (lowercase), which is a distinct id, so I shouldn't merge the two. A test should open the memo edit screen and assert that each bound field is non-null and of the expected type.